Two problems remain in the netcore service's callback handling. Teardown walks and clears the sub-callback map while binder death handlers are still able to modify it, so iteration and removal race. The `checksum` call reads the main callback without locking and discards its reply, always returning 0. Teardown should not race with death handling, and `checksum` should return the main callback's actual result.

Teardown currently holds lockKey while it nulls mainCallback, iterates subCallbacks.entrySet() to unlink each death recipient, and then clears the map. The death recipients, though, modify subCallbacks while holding that map's own monitor. lockKey and the subCallbacks monitor therefore don't exclude each other, and a binder dying during teardown can mutate the map mid-iteration, likely causing a ConcurrentModificationException or a lost entry. The code already uses subCallbacks as a monitor, so I'll wrap both the iteration and the clear() in synchronized (subCallbacks), nested inside the existing lockKey block. That is simpler than moving the death recipients onto lockKey. Nesting creates a lock order of lockKey then subCallbacks, and any other path that takes both locks still needs to be checked for the reverse order.

checksum reads the mainCallback field with no lock and throws away the value it gets back. I'll snapshot the field into a local under lockKey, call the snapshot outside the lock so the remote call doesn't hold it, and return its result, still falling back to 0 when the snapshot is null. Tests should check that checksum returns the callback's value, returns 0 with no callback, and that teardown while a binder is dying doesn't throw.